On the notifications list, a failed load of a later page is lost. The loading row goes away, but scrolling to the bottom again never brings those notifications back. The next request seems to skip ahead past the failed page. Scrolling up and down while a page is still loading can also send a second request, which risks duplicated or out-of-order rows. After a failed page, the next scroll to the bottom should ask for that same page. While a page loads, no other page should be requested. Every notification should end up listed once, in order.

The activity pages through notifications by adding a null placeholder at the end of `earningList` when the last row comes fully on screen, then asking for the next `pageNumber`. On a later-page failure it shows a snack and removes the placeholder, but `pageNumber` stays advanced, so the next scroll asks for the page after the one that failed. The scroll trigger also only checks that the last child's bottom is at or above the list's bottom edge. Nothing stops a second request while the placeholder is still there. I plan to give the page number back on each failure path for pages above 0. I'll also gate the trigger on the list holding no null, since the placeholder itself is the "a page is loading" signal. That is cheaper than adding a separate flag that could drift out of sync with the list. The message code 99 branch currently does nothing, so on a later page it should at least drop the placeholder, or the gate would block loading for good.

The test file needs a test that pins this down. The existing notification test builds its 21 likers with an inline loop through the like endpoint. I now need the same setup with a different count and name, so I'll pull it into a `likedBy` helper. Emails must stay distinct across tests and owners, so the helper builds them from the owner's user name, the lowercased name and the index. I'll switch the existing test over to the helper too.

In the new test, 22 likes give a first page of 20, which the test waits for, and a short second page. I set `failNext` for the earning-list endpoint and scroll to the bottom. Then I wait until the failure is spent, the list is back to 20 rows and no placeholder is left.

The tricky part is keeping the retry in flight while I scroll. I'll hold the lock on `server.state`, which probably stalls the fake server's handling of requests. Inside it I scroll up and back down, idle the main looper for 200 ms so scroll callbacks run, then scroll up and down again. Without the gate, that second pass would add another placeholder and request another page.

After releasing the lock, I wait for exactly 22 rows with no null. I scroll to position 21 and check that "Fan 01 liked your post" is visible. `assertRowsInOrder` then catches any duplicate or misordered rows a second request would cause. If the page number were still skipped, the list would never reach 22, and the wait would fail. The full-screen video feed loses a failed page too, since `pageCode` stays advanced and `canLoadMore` stays false, and it gets a parallel test.